When a Directions response has a route that passes through a waypoint, the parser returns one entry per leg instead of one per route. Callers that draw or count routes then see extra or repeated routes. Each route should come back as a single path that runs through all of its legs in order.

Today `DirectionsJSONParser.parse` walks routes, then legs, then steps. It decodes each step's polyline into `path` and calls `routes.add(path)` at the end of every leg. For a route with two legs, that gives two entries in the result rather than one. `path` is probably created once per route, so the same growing list is added once per leg. The fix is to move `routes.add(path)` out of the leg loop so it runs once per route, after all legs are read. I don't want to start a new path per leg, because callers expect one polyline per route.

The new test should pin down a route with two legs of one step each. It should check that the result holds exactly one route with two points. It should also check that the second point's latitude comes from the second leg's polyline (2.2), which proves the legs are joined in order. The existing `keepsTheRoutesReadBeforeABrokenOne` test must still pass. Routes read before a malformed one should still be kept after the add moves.